The logging calls in this tab reload callback, and in many other classes, go through an unclearly named class, `b.a.a_2`, with single-letter methods. That makes it hard to tell which call logs at which level. Logging should use Timber directly, so that debug, warning and error calls are plain to read and maintain.

`ReloadCallback.onResult` checks three things: a true result, a non-null `tabName`, and `tabName` equal to `currentTab`. When all hold, it logs "重新刷新：" plus the tab name through `a_2.b`, switches the adapter to that tab, and cancels the share adapter if there is one. The other files use this class the same way. `a_2.a` gets a class name as a tag, `b` gets informational messages, `c` gets a throwable plus a message, and `d` gets the warning about a forgotten temp file. So `a` probably maps to `Timber.tag`, `b` to `Timber.d`, `c` to `Timber.e` and `d` to `Timber.w`. Here the only call is `b`, so it becomes `Timber.d` with the same message, and `timber.log.Timber` replaces the old import.

I am not wrapping Timber in a local helper, because calling it directly is the point of the change. The switch and cancel behaviour stays exactly as it is. A test should check that a matching true result still switches the tab and calls `onCancel`, that a mismatched tab, a null tab or a false result does nothing, and that a debug tree receives the message.